The instrumented UI tests each have their own way of getting from the home screen to a teaser tile on one of its pages. Some tap the tab and wait a fixed delay, some wait on the pager, some set the pager's item directly, and some don't switch pages at all. This copying is hard to maintain and flaky when the pager is slow to settle. I'd like one shared, reliable way to open a home teaser, with every test using it, starting with the colour theory tests.

In this test class, the private helper fundamentalsTeaser taps the third tab of teaser_page_tabs by reaching into the TabLayout's first child. It then waits a flat settle(300), takes the RecyclerView inside teaser_pager, and looks up the view holder at adapter position 2. A fixed 300 ms wait probably works most of the time, but nothing checks that the pager has actually reached page 2 before findViewHolderForAdapterPosition runs. If it hasn't, the test fails with an NPE on the `!!`. BrandsTest, TutorialVideosTest, ColorWorldTest, LoadingErrorDialogTest and TraitsPathSteps each repeat the same steps with small differences. ColorWorldTest calls setCurrentItem instead of tapping, and TraitsPathSteps and LoadingErrorDialogTest wait for nothing.

I'll put a single tapTeaser(activity, page, teaser) on AppHost. It taps the tab through TabLayout.getTabAt(page) and waits with settle { pager.currentItem == page }, the way BrandsTest already does, rather than a fixed delay. Then it taps the teaser in that page's view holder. Tapping the tab is better than setCurrentItem because it is the path a real user takes. The cost is that openTeaser in TraitsPathSteps now taps tab 0 even though home already shows page 0. That should be harmless, but it needs a look. Both tests here switch to tapTeaser(activity, 2, …). fundamentalsTeaser goes away, while tab stays because other tests still use it. Any imports left unused need a check. The existing awaitDestination assertions already confirm the right screen opened.